Several instrumented tests check whether the game holds a given page anywhere in its stack, not just on top. Examples are the pause tests, the level-win check, the activity launch checks and the first-launch name-entry check. Each test writes this check out itself: a private helper in one, inline array streams in the others. The copies drift, and one of them skips the null-game guard. Every test should ask the same question in the same way, with a null game counting as "not held".

PauseTest has its own onScreen(Class) method. It walks driver.game.children.toArray() and returns true when any child is an instance of the type. It uses that to assert that ShopPage, which is the pause page, is gone after resume, restart and quit. PlayLevelTest, ActivitiesTest and LaunchTest do the same with java.util.Arrays.stream(...).anyMatch. Only ActivitiesTest checks first that GameHarness.game() is not null. PauseTest and PlayLevelTest go through driver.game, and LaunchTest calls GameHarness.game() directly with no guard.

I'll put a single static check on GameHarness, next to waitForPage, because that is where the shared "what is the game showing" queries live. It returns false when game() is null, so ActivitiesTest keeps its guarded behaviour while it waits for startup. The method is static, so PauseTest can call it without the harness instance. It reads GameHarness.game() instead of driver.game. I assume that is the same game object during these tests, but I still need to confirm it. I'll delete onScreen and replace the inline streams in the other three tests. waitForPage stays as it is, because it checks only getLastEffect, which is the top page. The new check looks under overlays such as ExtraButtonPanel. The assertions in each test keep their meaning. Running the changed tests should confirm the ShopPage absence checks and the MainMenuPage and StageSelectPage2 presence checks still pass.